The pointer-input handler still goes through a local CoroutineScopes helper with `withScope` to open a child coroutine scope. Other call sites each use a differently named helper for the same job. The handler should use the standard kotlinx.coroutines `coroutineScope` directly, so scoping and cancellation follow the library's documented rules and the project stops depending on a patchwork of wrappers.

SuspendPointerInputHandler.invoke switches on `type`. Both branches build a ScopedWorker from the pointer input scope, `block`, a null continuation and a tag byte of 0 or 1. Each passes that worker and the continuation to CoroutineScopes.withScope. The result is returned unchanged when it is COROUTINE_SUSPENDED, and Unit.INSTANCE is returned otherwise. The same structured-scope call goes through `withScope`, `runScope`, `runScoped`, `runInScope` and `coroutineScope` on CoroutineScopes in different files. That makes it unclear whether they behave the same.

The fix is to call CoroutineScopeKt.coroutineScope directly, with the same argument order of block then continuation, and to import it. I'm replacing every call site in one pass rather than keeping a shim, so nothing still routes through the wrappers. After that, CoroutineScopes probably needs a look to see whether anything still uses it. The suspended-marker pass-through and the Unit mapping stay as they are. A test should check that the gesture block runs in a child scope and that cancelling the pointer scope cancels the block.